Posting a job with the id of a job that already exists does not fully replace the old one. If the old job is still scheduled, its timer keeps running and fires the callback at the old time. If the old job's callback is already in flight, its outcome is still reported when it finishes, and that result changes the status of the new job.

Reposting an id should drop whatever was there before. The old schedule must never fire, and a late result from a superseded run must not touch the replacement. The replacement should run exactly once, at its own time.

Right now `BaseTimerJobScheduler.schedule` resets status, retries and the execution counter on the incoming job, but it never looks at what the repository already holds for that id. A previously set timer stays armed. In `TimerDelegateJobScheduler`, the timer closure captures only the id and endpoint, and `execute` publishes success or error on `jobStreams` by id alone. So a run that started before the repost still reports against the id and updates the new job's state. These are two separate problems: a pending timer that was never stopped, and an execution that already left the timer stage.

For the first, `schedule` should fetch the previous entry by id and call `stopTimer` on it before setting up the new one. Stopping a timer does nothing for an HTTP request that is already under way, and cancelling the request would be racy. So I'll pass the `JobDetails` instance into `execute`. When the response or failure arrives, I compare it by identity with `repository.get(id)` and drop the result if it no longer matches. The identity check also covers any other path that swaps the stored instance. Both the success branch and the failure branch need the guard. Otherwise a connection error from an old run could still push the new job into error handling. The callback to the old endpoint still happens; only its report is ignored.

The integration test needs a callback that stays in flight for a while, so the test server should hold `/slow` paths for about a second before answering. The test covers two cases. The first reposts a scheduled job to a later delay and checks that nothing fires at the old time. The second reposts while a `/slow` call is running and checks that the job is still SCHEDULED after the slow response returns. Both jobs should then reach EXECUTED, the reposted job's callback should run exactly once, and the running job should end with an executionCounter of 1.